In the growth detail screen, loading the second page of articles wipes out the first-page articles that came with the home response. The list ends up starting at page 2. Each new page should extend the list that already includes the home payload's first articles, so nothing the user already saw disappears.

Right now a data-list result that arrives while pageIndex is 2 simply assigns the fetched "results" array to allArticles. Every home result resets pageIndex to 2, so that branch is the first fetch after the home payload. The articles delivered with the home response, which probably sit in detailObject under "articles5", are discarded at that point. Later pages are concatenated with CommonUtils.concatJsonArrays, so the loss only happens on this first transition. The class comment also says this result replaces the accumulated articles, so it needs rewording to match the new behaviour.

I'll keep the pageIndex == 2 branch, but seed it with the home payload's first-page array instead of starting from an empty list. I won't just append to allArticles, because a fresh home result should not carry over stale accumulated pages. I need to guard against detailObject being null or lacking "articles5" and fall back to the fetched array in that case. A test should pin down that after a home result and page 2 the list is first-page articles followed by page 2, and that after page 3 it holds all three in order.